Several parameter names in the call service are hard to read or misspelled. setCallType and isServerRegistered take "ttype", displayStatus takes "resourseID", and the registrationState callback takes "smessage". Anyone reading or extending the service has to guess what these mean. I want them to read as plain, correctly spelled English. Calling code must not have to change, and behaviour must stay exactly as it is.

In this class, setCallType(ttype) stores its argument in the static CallType. isServerRegistered(ttype) indexes serverRegistered with it, and an out-of-range index throws an exception that is swallowed, so the method reports false. displayStatus posts a Runnable that calls getString(resourseID). registrationState logs "RegistrationState [state] smessage". The names are terse or misspelled and do not say what the values are. The existing comment already says the array is indexed by call type, so "callType" is the obvious name for both static methods. Likewise, "resourceId" fits displayStatus and "message" fits the log argument.

Renaming a Java parameter is local to the method. Callers pass arguments by position, so nothing outside these methods needs to change. registrationState is an override, so its parameter name can differ from the VoipCoreListener declaration without breaking anything. displayStatus uses its argument inside an anonymous Runnable, so the parameter must stay final. The new name "callType" differs from the static field "CallType" only by capitalisation. Java is case-sensitive, so there is no shadowing, but I'll make sure the assignment still goes to the field and not back to the parameter.

The same kind of cleanup probably belongs in a few sibling classes with similar opaque names, such as a float or boolean parameter called "ft" or a misspelled constant. Renaming a public constant does affect its users, so I'll check those call sites. Because nothing here changes behaviour, the useful test is that the project compiles. I'd also pin down that isServerRegistered still returns false for CALLTYPE_UNDEFINED.